The helper classes behind the LTE settings screen are misnamed and sit in the wrong package. The classes that build the view model are named as generic "value suppliers", and the composable entry passed to the content setter is named "screen content". Both live in the UI bridge package with the other activity glue. The same holds for the main screen. These helpers should move to the shared base package under names that say what they do, so the activities read clearly and the naming is the same across screens.

Right now LteSettingsActivity imports LteSettingsValueSupplier and LteSettingsScreenContent from app.ui.bridge. Its constructor makes three LteSettingsValueSupplier instances with indices 0, 1 and 2 and hands them to n_2 along with the EmptyViewModel class, with instance 0 passed as the third argument. onCreate wraps a LteSettingsScreenContent(this, 1) in e_2 with key 464431519. What these classes actually do is produce view model pieces and supply screen content, so "value supplier" hides their purpose. MainActivity uses the same pattern with MainValueSupplier and MainScreenContent.

I am going with a pure rename and move: LteSettingsViewModelProducer and LteSettingsContent in the base package, and MainViewModelProducer and MainContent for the main screen. Behaviour must not change. The constructor arguments (this plus an index for LTE, index plus this for Main), the order of arguments to n_2 and the e_2 key all stay as they are. The local variable lteSettingsValueSupplier keeps its old name. That is a bit inconsistent, but it keeps this edit mechanical, and it can be cleaned up separately. The class doc comment should name the new producer type so it stays accurate.

Other things to update: the class files themselves, which move packages, and probably any other references to the old names, which I still need to grep for, for example in other activities or DI components. For checks, the build should compile with no imports left from app.ui.bridge for these four classes. A smoke test should confirm that both screens still create their view models and render, with the same content key.